When a deal page is opened from the sell tab, two things go wrong. First, a title that the page sets through the web bridge does not appear in that screen's own title bar. Second, the share sheet does not open over the deal page. Once the user leaves that page and goes back home, home's share button has to open its sheet over home again. Sharing is a main way that listings spread, so both screens need to show the sheet where the user is looking. A test should cover the whole round trip.

MoreWebActivity hosts the web page. It installs a JS interface on its WebView under the name "evmedorModel", and that interface is a JsBridge. The page can call "updateTitle" and "updateShareButton" on it. Share handling goes through the ShareManager singleton, which keeps track of the activity its sheet is attached to. TabHomeActivity probably attaches itself when it starts. MoreWebActivity never attaches, so a share request coming from the deal page probably goes to home, which sits stopped behind it. The title update most likely reaches Activity.onTitleChanged, but nothing passes it to the CustomToolbar in the activity's binding, so the bar keeps its old text.

The fix for the title is to override onTitleChanged in MoreWebActivity and forward the title to getDataBinding().toolbar. That is better than hooking the bridge itself, because the bridge may serve other hosts. For sharing, I'll have MoreWebActivity call ShareManager.getInstance().attachActivity(this) during its setup, after the web view is initialised.

That raises the singleton problem. Once the deal page takes over ShareManager, closing it leaves the manager holding a destroyed activity. Home's share button would then try to open a fragment on a dead FragmentManager. So TabHomeActivity has to attach itself again in onRestart. onRestart fits because it fires exactly when home comes back from being stopped under another screen. onResume would also fire in other cases that don't involve a competing screen. Detaching in MoreWebActivity's onDestroy is the other option, but it would leave the manager with no host until home acts. Re-attaching on home's side keeps the owner explicit. Other screens that share may need the same treatment, and that still needs a look.

The test needs the controller for home, not just the activity, so the test setup should keep the ActivityController from Robolectric.buildActivity(...).setup(). The test flow:
- Click the deal row in the sell list, settle, and capture the started intent.
- Pause and stop home the way Android would, then build MoreWebActivity from that intent.
- Find the WebView in its decor view and pull the "evmedorModel" interface from the ShadowWebView.
- Invoke updateTitle with "成交详情", and updateShareButton with a share title and one platform entry.
- Settle, then assert that the CustomToolbar title equals "成交详情".
- Assert that a fragment tagged ShareFragment.class.getName() exists in the page's own support FragmentManager.
- Pause, stop and destroy the page, then restart and resume home, which triggers onRestart.
- Click R.id.share_image_btn, settle, and assert that the ShareFragment shows up in home's FragmentManager.

That last check is what catches a stale attachment. Without the re-attach in onRestart, the fragment would be committed against the destroyed page.

An edge case to keep in mind: if the page calls updateShareButton before attachActivity runs, the sheet could still land on home. Attaching in the setup path, before the page loads, should avoid that.